Some local names in the search request code that caches schema files and walks field metadata say nothing about what they hold: folder2 and folder3, element0 and element2, a Vector just called v, and a parameter called table in two helpers that actually take a single field node. Anyone reading or reviewing this code has to trace every assignment to work out which folder or node is meant. Give these locals and parameters names that describe their role. Behaviour, cache layout and the output written to the context must stay exactly the same.

Today the schema caching step takes the configured folder and makes sure it ends with a separator. It then copies it into folder2 and appends either "sandbox_" or "production_" plus the version input, depending on usesandbox. It creates that directory if it is missing and lists the existing .xsd files from it. Later, when a schema is fetched over HTTP, it resolves folder2 to a full path in folder3, adds a trailing separator if needed, and writes the file only if no file of that name is already there. So folder2 is the per-environment cache folder and folder3 is its absolute form, but neither name says so.

The metadata helpers have the same problem. isListElement and containsList take a MetadataNode named table and immediately copy it into element, yet the doc comments describe starting from an element or field, not a table. writeFieldMetadata and resolveTypes iterate a Vector named v that holds field nodes. Inside them, element2 is sometimes the current element cast to MetadataComposite and sometimes a base type being followed. In resolveTypes, element0 is a cursor that walks the base type chain. Reusing "element2" for two different roles in the same method makes the base type loop hard to follow.

I'll rename rather than restructure. The loops have behaviour I want to keep exactly. The base type walk in resolveTypes recurses into each composite base's attributes and children before moving to the next base. writeFieldMetadata passes the current isList into the recursive calls. A cleanup that extracted methods or changed the loops could shift ordering or the list flag without anyone noticing. Pure renames keep the control flow identical. The names I'll use are cacheFolder and absoluteFolder for the two folder strings, field for the helper parameters, fields for the Vectors, baseElement for the chain cursor, complex for the composite base type, and composite for the current element viewed as a composite.

There are a few things to watch. containsList already has a local boolean with the same name as the method. That is legal and I'll leave it alone. The new parameter name field must not shadow a class member that the method bodies rely on. The bodies only use the parameter to seed element, but I still need to check the class, and BaseRecordParser, for a member called field or fields. The same goes for cacheFolder and absoluteFolder. complex and composite are not Java keywords, so they compile. Every use of each old name has to change together, including the isEmpty check on the folder and the writeFile target path. A missed use would either fail to compile or, if an old name somehow still resolved, silently point to the wrong thing.

Nothing outside these methods should need to change. The renamed helpers are private, and Java parameters are positional, so no call site is affected. The folder values themselves stay the same. The "sandbox_"/"production_" prefix, the version suffix, the trailing separator and the "never overwrite" check all remain as they are. The comment about the sandbox_12 example still matches the new code.

A test should show that nothing observable moves. The cache directory for usesandbox true and version 12 should still be the configured folder plus "sandbox_12" and a separator, and the production case likewise. A schema already present in the folder must not be rewritten. For a small nested metadata tree, the context outputs from writeFieldMetadata should be unchanged: the comma and dot separated path names, type strings, minoccurs values and list flags. Comparing those outputs before and after on the same input is probably the simplest guard.